The evaluation share test in the publish flow stops at the "copied" toast. It never checks that the link put on the clipboard actually works. A copy action could report success while placing a broken or unrelated URL on the clipboard, and nothing would catch it. The test should confirm that the copied link opens the page for the evaluation just published, showing its text.

Today the publish-evaluation test opens the share panel and clicks the copy-link icon (R.id.iv_link). After settle() it only checks that the toast text equals string_order_copy_already. That proves the click handler ran, but not that the clipboard holds anything useful. What a user actually does with a copied link is open it, so the stronger check is to read the clipboard through the ClipboardManager service, fetch that URL, and look for the evaluation's own text, "面料很舒服", in the response. I prefer checking the page body over only matching the URL's shape. A well-formed link to the wrong record would pass a shape check, while content tied to the evaluation just published would not.

I'll open the page with URL.openStream inside try-with-resources so the stream gets closed, and decode the bytes as UTF-8 because the expected text is Chinese. This only works if the link points at something the test environment can reach, probably the ApiServer the test already imports. I still need to confirm that it serves that share page. The test needs imports for ClipboardManager, Context, InputStream, URL, StandardCharsets and assertTrue.